The member list screen has several reliability problems. If the tab first becomes visible while offline or logged out, members are never fetched later in that fragment's life, even after connectivity or login returns. The delayed search assigns the adapter's data from a background timer thread, which can race with the list view. Tapping cancel does not stop a pending search, so old results can reappear after the search box is cleared. Late handler messages can also reach a fragment whose views are gone. A finished fetch that returns no users never refreshes the list or its selector either. All of these should behave correctly.

In setUserVisibleHint, isGetData is set to true as soon as the fragment is visible with a workspace id. That happens before the network check and the login check. So a first visible moment while offline or logged out uses up the one-time fetch, and nothing retries it until onDestroy resets the flag. I'll set the flag only inside the branch that actually starts the request, where the network is available and Constants.currentLoginState is true. That way a later visible moment can still fetch. The refresh-flag reset stays where it is.

The search TimerTask writes mAdapter.dataList on the Timer thread and then sends what 1 to mHandler. That replaces the list's backing data off the main thread while the ListView may be reading it. The existing comment already claims updates go through mHandler, but only the notify does. I'll compute the PinyinUtil.find result on the timer thread and pass it as msg.obj. Case 1 then assigns dataList on the main thread before notifyDataSetChanged. The filtering stays off the UI thread.

The cancel button clears mSearch_edt and sets mIsSearch false, but a scheduled task can still fire and overwrite the list with stale search results. I'll call cancelTimer() there first. It probably already exists for restarting the search delay, but I still need to check that it handles a null timer.

In the fetch result handling, updateSelector and notifyDataSetChanged run only inside the users-present block. An empty or missing result leaves the selector and the view stale, even though the progress and refresh teardown after it still runs. I'll move those two calls out of the block so they always run. Handler messages can also arrive after the view is torn down. I'll return early when mAdapter or mPullDownView is null, because both are used in nearly every case. mSeachbg_layout is used in case 1 and may also need checking.

Tests should cover several cases. Becoming visible offline and then visible online should fetch once. A search should not change dataList until the handler runs. Cancelling inside the one-second delay should leave the list unfiltered. An empty fetch result should still refresh the selector and end a pull-to-refresh. A message delivered after the views are gone should not crash.